The star wallet's list of coins received pages through its records as the user scrolls, but nothing tests that behaviour. Scrolling to the end should fetch the next page of records and add it to the list. If that fetch fails, the next scroll to the end should ask for the same page again; it should not skip ahead or stop paging for good. The user should be able to keep scrolling once the network is back. I want a test that holds this behaviour in place so later changes cannot quietly break it.

The job test for the star wallet checks only a few things: the coins and change from /users/me, the coins received, and the withdraw button that the splash's withdraw setting turns on. Nothing drives the paging. `StarWalletActivity` acts as the scroll listener for its `listview`. Its `onScroll` notes where the user is in the list, and `onScrollStateChanged` going to `SCROLL_STATE_IDLE` probably starts the next fetch. A loading footer appears while that fetch runs. Robolectric does not scroll a real layout, so I call those two callbacks directly on the activity rather than faking touch events. That means they need to stay reachable from the test.

The stub answers `userboll/getFcGiveRecord/1/0/15` and `.../15/15` with one row each and leaves `.../30/15` unanswered at first. I expect the unanswered request to come back as a failure, though I still need to check what `BackendStub` returns for a missing path. The offsets move by the page size of 15 even when only one row comes back, so the test fixes that stepping too. I first wait until the adapter holds the first row, then call `onScroll(list, 0, 3, 3)` to say the end is visible. The list has a footer, so `getAdapter()` returns a `HeaderViewListAdapter`, and I count rows through its wrapped adapter. My `loadMore` helper fires the idle state and waits, up to 100 rounds of 50 ms, for the footer to go away. If the footer is never removed after a failure, the helper just runs out its wait, and the counts still show what happened.

The test pins down three counts in order. Two rows after the second page loads. Still two after the page at offset 30 fails. Three once that page is stubbed and the next scroll asks for the same page again. If the count jumps or stays stuck, the retry is broken. Besides the new test and its `loadMore` helper, this file only needs the imports for `AbsListView` and `HeaderViewListAdapter` and an addition to the class comment.